Two problems in how station titles reach the player. First, after the player service is destroyed, the title push channel can still deliver a later track, and the on-air card changes even though nothing is playing. Second, when a title broadcast arrives whose poll has no vote score, the current track is not handled cleanly: the new title should still appear, with the vote count shown as "0". Both should behave predictably and be covered by the station data tests.

In PlayerService.onDestroy, callTitle is cancelled. The title websocket held in ws is never closed, and the OkHttp client's dispatcher keeps running. A push that arrives after the service has been torn down can probably still reach setTitle and update the on-air card. I want onDestroy to close ws with a normal close code and shut down the client's dispatcher executor. Doing this in onDestroy, next to the existing cancellation, covers every shutdown path rather than only an explicit stop. To test it, I extend the existing push-title test in StationDataTest. After it confirms that "Paper Boats" arrived with no HTTP title request, I call onDestroy on PlayerService.iMsg and let the loop run. Then I shift the fake clock past the next scheduled change by 165 - 60 + 1 + 187 seconds and run again. The card must still read "Paper Boats".

The vote count is built in the bundle code from the poll's score. The existing comment says the value stays 0 when the cast fails, because the exception is caught. But when the score key is simply missing, the lookup probably yields null, the cast of null succeeds, and poll.intValue() then throws outside the try. So I make that call treat null as 0 and update the comment to say so.

For a focused test, I load the real getTitleBroadcast response and remove balSummaObject from result.poll. I set the short titleTrack to "No Votes Yet" and parse it into a TrackManager with Gson. setTitle is not public, so I call it through ReflectionHelpers rather than going through the socket. The test pins down that getCurrPlay shows the new track name and a poll count of "0".